The strategy list's code column still calls the stock-code helper under its old name. The shared utility API is being renamed across the market list screens, so this screen must follow. Otherwise it falls out of step and may stop building. Codes should display exactly as before.

When the strategy list binds a quote, it sets the name and its secondary/primary colour. It then fills codeTextView by passing AppUtils.formatCode the code, or "-" when the code is empty, together with a "******" second argument. The shared AppUtils helpers are being renamed in the same effort. The price list and rank list change the same call the same way, and the rank list also moves its display-name helper to a new name. So the old call in this fragment probably no longer matches the helper and has to move with it.

I only swap the call to AppUtils.maskOrDefault and keep both arguments unchanged. That includes the "-" fallback, which differs from the "--" used in the price list, and the "******" string. I don't fold the empty check into the helper, because the other screens keep theirs at the call site as well. I still need to confirm that the renamed helper behaves like the old one for a real code, for "-", and for the "******" argument. A test should check that an empty code renders the same text as before and that a normal code is unchanged.